The enum serializer provider for SourceType, and its sibling providers for other enums, are written against helpers with unclear names (Cs0, L50, TU, ir0 in an "unnamed" package). Nobody can tell what they are or whether they match the real serialization API. These providers should be expressed directly in terms of the Kotlin function and kotlinx.serialization types they stand for. The serialized names and annotation layout must stay exactly as they are.

SourceTypeSerializerProvider is a singleton no-argument function object. It extends Cs0<ir0<Object>>, implements L50<ir0<Object>>, and its invoke() returns TU.a(...). The arguments to TU.a are the fully qualified enum name, SourceType.values(), the names appLinear, ipStream and jumpChannel, three null annotation slots, and a null class-level annotation array. From that shape, L50 is probably Function0, Cs0 probably the Lambda base class, ir0 probably KSerializer, and TU.a probably the annotated enum serializer factory. I would rather name those directly than keep going through helpers nobody can read. So I extend kotlin.jvm.internal.Lambda, implement Function0<KSerializer<Object>>, and call EnumsKt.createAnnotatedEnumSerializer. Its result is typed for the enum, not for Object, so I cast it to KSerializer.

I leave the arguments untouched. The name array and the annotation slots must keep lining up with values() by index, and the existing comment about that still holds. CopyModelType, CopyProtectionPermission, SideLoadingCapability, DrmType and SessionAuthorizeAccessType follow the same pattern and get the same treatment. Anything else that still refers to the old helpers needs a look. A test should check that the serializer's descriptor name is the fully qualified SourceType string, and that each constant encodes to and decodes from its listed name in order.